The water-immersion (水浸) analysis view model no longer fits the shared analysis base class. The base now needs each subclass to build the chart-data request for any device serial number, and this subclass cannot do that yet. The filtered camera-photo page also reaches observers as a list of one concrete bean, so shared photo-list code cannot use it. The view model should produce the water-immersion chart request for a given serial, honouring the current peak/average statistic type. It should also publish camera pages through the common camera-item interface, with loading, paging and error behaviour left as they are.

Today this view model reaches its module and state through getter calls: getMModule(), getDeviceSn(), getType(), getElement(), getDate(), and getters for each LiveData such as getChartData() and getElementError(). Every request is written out and enqueued inline. countData and countOtherDeviceData each call countOfShuiJin with the same type, element, date and statType, and differ in which serial they pass, how they stamp the result and how they report failure. The camera-photo paging publishes PageBean<SjldfxCameraThnBean>.

The need comes from the base class and from the module layer. SimpleAnalysisVMImpl now declares an overridable getChartDataRequest(sn) that returns a ModuleCall<BaseResponse<XYListBean>>. The base probably uses it to issue chart requests itself, for the current device or for any other one, so subclasses only have to say how the request is built. The data module interface now exposes getShuiJinElement, countOfShuiJin, getShuiJinDevice and getShuiJinPreAlarm with the signatures this class already calls. The sibling WsgwszAnalysisVMImpl gets the same treatment with countOfWsgwsz, which takes no statType.

I implement getChartDataRequest as a one-line call to mModule.countOfShuiJin(type, sn, element, date, statType). It must use the sn argument, not the deviceSn property, or requests for other devices would silently fetch the current one. statType stays in the call, because the water-immersion report depends on the peak-or-average choice, and that choice is still read at call time. I could fold countData and countOtherDeviceData into this builder now. I leave their bodies alone: they carry distinct stamping and error rules, since countOtherDeviceData reports only deviceName on failure and drops the server message. Merging them is a separate decision. I switch every access to the property form (mModule, deviceSn, type, element, date, listElement, chartError and so on) so the class matches the base's current API and the sibling class.

A few spots need care with names. In countOtherDeviceData the parameter deviceSn shadows the property, and that must keep resolving to the parameter. In getCameraThnList the date parameter likewise shadows the property and must remain what is forwarded to getSjldCameraThnList. loadElement and countOfPreAlarm still treat a null list as an error and post their fixed messages. The ?: ArrayList() fallback after the null check stays unreachable, as before.

For the photos, pageCameraThn becomes MutableLiveData<PageBean<IRelCamDto>> and the builder in the paging method becomes PageBean.builder<IRelCamDto>(). The response type stays ResultsResponse<SjldfxCameraThnBean>. For .list(t.results ?: ArrayList()) to compile, SjldfxCameraThnBean probably has to implement IRelCamDto, and I still need to check that. Every observer of pageCameraThn also needs a look, since any that read bean-specific fields would now get the interface type. Paging itself is unchanged: refresh resets pageNum to 1 and any other call moves it on by one, and noMore(20) still matches the page size of 20 sent in the request.

A test should show that getChartDataRequest passes the given sn and the current type, element, date and statType to countOfShuiJin. It should check that countData stamps the current deviceSn on success and posts "加载数据失败" when data is null. It should check that countOtherDeviceData posts deviceName on both failure paths. For paging, a refresh followed by two loads should request page 3, and pages posted to pageCameraThn should carry isFirstPage and noMore as before.